In the "my follows" list on the profile screen, each followed anchor's row is meant to show how many fans that anchor has, but the fans label never shows the number. Users see the label with the count missing. The row should show the anchor's real fan count, matching what the server holds. A profile test should catch any future regression.

In MyFollowsAdapter the fans label is set from the liver_fans_count_format_txt resource through getContextString, passing an empty string and then model.fansNum as format arguments. The format probably has only one placeholder, so the empty string fills it and fansNum is ignored. That leaves the label as the bare "粉丝：" prefix with no number. The fix is to pass model.fansNum as the only argument. I still need to check that the resource's placeholder accepts an int. I won't rewrite the string resource, because the call site is what supplies the wrong argument list.

ProfileTest already waits for the followed list to contain anchor 20001, so that is the natural place to check the rendered text. The test should compare the first followed row's fans_count_tv with "粉丝：" plus the size of run.server.store().fansOf(20001). Deriving the expected value from the fake server's store, rather than hard-coding a number, keeps the test tied to real data. Reading a row's view needs the same measure and layout that tapFollowButton already does before calling findViewHolderForAdapterPosition. Without that layout pass, the view holder is probably null. I'll move that into a shared row helper that returns the itemView, plus a small rowText helper that casts to TextView and reads its text. tapFollowButton then just clicks focus_tv on the row and settles as before. This needs an import for TextView.